The value-type matcher still works on the project's own node wrapper, while the surrounding rules (minimum, range, collector and others) are moving to Jackson's JsonNode. As a result it no longer fits the shared rule base: its constructor, its matching method and its issue-reporting method take the old node type, it talks to an older union-rule class, and it calls accessors that the base and context classes are dropping. The matcher should accept and inspect Jackson nodes and report issues through the same validate entry point as the other rules, keeping its current behaviour.

Today ValueMatcher2 is built from a name, a Request3 node, a RuleContext and a CallRouter. It classifies the node with StateResolver.classify. If the kind is RuleType.UNION, it builds a CompositeRule2 delegate and later forwards getIssues to that delegate's matchRules. Its matches method compares the resolved type with the stored kind. When the input resolves to RuleType.NULL, it looks up a field on getResponse().getSchema(). The static helpers evaluate, isFlagged and evaluateFlag read Request3 nodes, compare getNodeType() against NodeType.NUMBER, and pull fields off descriptor.getSchema() and the parent's schema.

The cause is the shared migration to Jackson. The sibling rules now take JsonNode in their constructors, compare against JsonNodeType, read the definition node through getResponse().getRequest(), and call applyLocation(getSession().getCode()). This class still uses Request3, NodeType, getSchema() and getSession().getLocation(), so it falls out of step with the base class and with RuleContext. I will switch every Request3 in this file to JsonNode: the constructor, matches, the issue method, evaluate, isFlagged and evaluateFlag. NodeType.NUMBER becomes JsonNodeType.NUMBER, and each getSchema() on the response or descriptor becomes getRequest(). The logger moves to LoggerFactory2, as RangeRule already uses it.

The issue method has to become validate(JsonNode, JsonNode, String) and keep its @Override, so that it lines up with the rule contract the other rules implement. For the same reason, the union delegate becomes CompositeRule and I call its validate rather than matchRules. I considered a small adapter that turns JsonNode into Request3 at the boundary, which would leave the body untouched. I am not doing that. The siblings are being converted directly, and a wrapper would keep two node models alive and hide the type lookups behind another layer. A direct type change also lets the compiler flag every remaining use of the old type.

Some behaviour needs care. JsonNode.get returns null for a missing field, so the null check on requestBody in the NULL branch and the null guards in isFlagged still express "field absent". isFlagged reads the parent's node only when both getParent() and getParent().getRequest() are non-null, and that guard must be kept as it is. evaluate still casts the first array slot to the node type and the second to a Boolean, so evaluateFlag must keep packing them in that order. The tickB and seqB counter arithmetic and the decodeString calls for field names are unclear in purpose. I am leaving them as they are and only changing the types around them.

Other things need checking. StateResolver.classify and resolveState must accept JsonNode. CompositeRule must expose a constructor that takes a JsonNode and a validate method with this signature. RuleContext must offer getRequest(), and the session must provide getCode(). Any caller that still invokes getIssues on this class, or passes a Request3, will need updating too, probably in the rule factory that creates these matchers from the type keyword.

For tests, I would build ValueMatcher2 from a Jackson node for a simple type and check that validate returns no issues for a matching value and an issue for a mismatched one. A union type should send the call to the composite delegate and return its result. A null input should exercise the NULL branch both with and without the looked-up field present on the definition node. evaluateFlag should be called once with a numeric node and once with a non-numeric node, to confirm that the JsonNodeType.NUMBER comparison still picks the right path.